On the member list screen, pulling up twice before page 2 arrives gets page 2 appended twice. Typing a second search word before the first word's members arrive leaves the first word's members mixed into the list. Only the latest request's results should appear, each page exactly once.

In MemberListActivity, onRefresh decides on a pull-up by comparing pn with total_pn. Both fields are updated only in requestSuccess, so a second pull before the reply sees the same pn and requests the same page again. Both replies then run memberInfoList.addAll, which duplicates the rows. A new search word clears the list and fires a request, but an earlier word's reply can still land afterward and append its members. The fix I'm weighing is a request counter plus a loading flag. Each call to getMembers records a sequence number, and a reply is ignored unless it belongs to the latest request. Pull-ups do nothing while a request is outstanding. Simply disabling the pull view would not cover the typed-word case, so the counter is the more general guard.

Edge cases need care. A failed reply clears loading only if it is the latest request. Otherwise a stale failure could unlock paging while a newer request is still in flight. The "没有更多" branch blanks the footer labels, so when a later reply shows more pages remain, those labels need restoring. The javadoc about total_pn being 0 before the first reply also needs updating, since a pull at that point now hits loading instead. CustomerSearchActivity shares this pattern, and the similar list fragments probably need a look too. The test should double-pull and expect 12 rows to stay 12 after all requests finish. It should then type "张" and "李" and expect only 李娜, one row.